The privacy policy screen builds its text in a local variable named `spannableString`, and it stores the start of the bold heading in one named `length`. These names describe the type and not what the values mean. That makes the method harder to read and to maintain. The variables should be renamed to say what they hold. The text, the styling and the title on screen must stay exactly as they are.

Right now `setUpContent` creates a `SpannableStringBuilder` called `spannableString`. It starts with the agreement line and appends the "does not collect information" line. Then it records the builder's length in an int called `length`, appends the "Changes to this privacy policy:" heading, and bolds the range from `length` to the new end. After that it appends the explanation and the policy URL, passes the builder to `getTextView().setText`, and sets the title from `R.string.privacy_title`. The name `length` is misleading because the value is really where the heading starts, and `spannableString` only repeats the type. I'll rename them to `policyText` and `headingStart`.

This is purely a rename, so the order of the appends, the span flags and the range used for the bold span all stay the same. The one thing to get right is that `headingStart` is still captured before the heading is appended. If it were captured after, the span would be empty. I'll keep this scoped to the local names and won't pull the text into resources. If there is a test, it should check that the displayed text is unchanged and that only the heading line carries a bold `StyleSpan`.